Callers of the crop grid view read the column and row counts, the selectable flag and the checked-cell count in two ways: as properties, and through getColumns(), getRows(), setSelectable(...) and checkedCount. Only one form works today, so those callers break. Both forms should work. Turning selection on or off should also redraw the grid.

Today `columns`, `rows` and `selectable` are plain Kotlin vars, and the checked count exists only as the function `getCheckedCount()`. A Kotlin caller that writes `view.getColumns()` or `view.setSelectable(false)` does not compile, because Kotlin hides property accessors behind property syntax. A caller that writes `view.checkedCount` fails for the opposite reason. Other views and helpers in the project are probably being given the same dual access. So I want both spellings here too, rather than rewriting every call site to one of them.

I can't simply declare `fun getColumns()` next to `var columns`, because both compile to the same JVM signature. I give the property accessors different JVM names with `@get:JvmName` / `@set:JvmName`. Then the explicit functions just forward: `getColumns()`/`getRows()` return the fields, `checkedCount` returns `getCheckedCount()`, and `setSelectable(Boolean)` assigns the flag and calls `invalidate()` so the grid repaints. Assigning `selectable` as a property still skips the redraw.

A test should check that both forms return the same values, and that `setSelectable(false)` both changes the flag and requests a redraw.